The Java screens cannot reach the shared splash lambda providers as plain static fields. VideosActivity needs two named initializers for its lazily built values: the click throttle and the list of event subscriptions. Other Java code needs several of the numbered providers the same way. Today this does not compile. The providers should be readable from Java as ordinary static fields, so the videos screen and its peers build again without going through companion getters.

SplashLambdaProvider keeps its instances, PROVIDER_0 through PROVIDER_20, as plain vals in its companion object. From Java those are reachable only through SplashLambdaProvider.Companion and a generated getter. VideosActivity, though, passes SplashLambdaProvider.MAIN_EVENTS_INITIALIZER and SUBSCRIPTIONS_INITIALIZER straight into LazyKt.lazy, and those names do not exist yet. I also expect Java callers to use PROVIDER_1, PROVIDER_11, PROVIDER_12 and PROVIDER_16 as static fields, so I mark those four with @JvmField. That exposes them as public static fields on the outer class and leaves Kotlin access unchanged. I leave the other providers alone, although any other Java user of them still needs a look.

For the two initializers I add named @JvmField entries instead of having VideosActivity read PROVIDER_12 and PROVIDER_13 directly. The names say what each lazy produces, and that is clearer at the call site. Each one is a new SplashLambdaProvider built with the same index, 12 and 13. That is probably harmless if the class holds only its index, but I should confirm that invoke has no per-instance state. SplashLambdaProvider already implements () -> Any?, so it fits LazyKt.lazy with no adapter. A test should check that VideosActivity compiles. It should also check that resolving mainEventsLazy gives the throttle object and subscriptions$delegate gives a list, which pins index 12 and index 13 to the right branches.